Deleting a note from the Pdfs tab and then typing a search word before the download list refreshes crashes the screen. The search should skip the note whose record is gone and show only the remaining completed downloads, which here is an empty list.

Right now the search filter in DownloadsAdapter walks allItems. For each item it calls repository.getDownloadModel on the download's URL and immediately calls getName().toLowerCase() on the result. When a note is deleted, its record probably leaves the stored PDF list first. allItems only catches up once the download manager's answer arrives. A search typed in that gap reaches an item with no model behind it. getDownloadModel then returns null, and the chained call throws a NullPointerException.

I will put the model in a local and add a null check before matching the name. An item with no record simply fails the filter, which is also correct because it is gone. I could instead purge allItems at delete time, but that would mean changing the delete flow. It would still leave the filter exposed to any other way records and items drift apart. The COMPLETED status check and logging stay the same.

A test should delete the note and run the main looper only until PDF_DOWNLOAD_LIST no longer holds the note. It should then type "Maths" into search_text and assert that the adapter eventually reports zero items without crashing.